In the status "3" error paths that show the server message, the OneUi handler calls ToastUtils.show with a bare 0 as the duration. Readers have to know the toast API to see that 0 means the short duration. This magic number should be replaced with the named toast-duration constant, and behaviour should stay exactly the same, for readability and consistency.

The callbacks in OneUiHandler cover three loads: one on target1, one on target2 that checks the "date_movies" flag and hides moviesProgressBar, and one on target that checks "date_tv" and hides tvProgressBar. Each hides its progress bar and, when status equals "3", shows the server message through ToastUtils.show with a duration of 0, then returns early. Otherwise it falls through to the generic string. The 0 stands for Toast.LENGTH_SHORT, so I will pass that constant instead. The value is unchanged, so what the user sees is identical, and the early return stays where it is.

I am doing the same sweep elsewhere: MovieUiCallback and ClickHandler get Toast.LENGTH_SHORT in place of 0, and getSharedPreferences calls that pass 0 get Context.MODE_PRIVATE, which adds the Context import where needed. In this file I should check that android.widget.Toast is already imported, and add the import if it is not. There is no behaviour to test beyond confirming that the status "3" path still shows the message as a short toast and skips the generic one.